Prices and amounts in the stock and ETF trading menus are printed with a dot as both the thousands separator and the decimal separator. A cost comes out as "1.924.05 $" and a portfolio price as "190.50 $". The first is hard to read and the second looks like the wrong convention. The menus and messages are in German, and players already type amounts with a comma, such as "190,5". The displayed amounts should use German formatting, such as "1.924,05 $" and "190,50 $", so that what players read matches what they type.

The stock trade test currently asserts the broken output. It expects the AAPL portfolio entry to contain "Preis:  190.50 $" and the buy message to read "Kosten: 1.924.05 $". It expects the sell message to read "Erhalten: 754.38 $ (Gebühr: 7.62 $) (P/L: 15.24 $)". On the ETF side it expects "Kosten: 565.80 $" and "Erlös: 554.60 $". Yet the same test types "190,5" into the sell dialog. So input already uses the comma convention while output does not, and the grouping dot in "1.924.05" makes the value ambiguous.

The likely cause is that the shared money formatter mixes conventions: it uses a dot for grouping but also leaves a dot as the decimal mark. The formatter itself still needs a look. I see two fixes. Switching grouping to a comma would give English style, but that would clash with the German text and with the comma players type. Using German symbols throughout keeps display and input consistent. So grouping stays a dot and the decimal mark becomes a comma.

The edge cases I want covered are amounts below a thousand, which carry no grouping at all, such as "384,81 $" and "565,80 $". I also want the amount above a thousand, "1.924,05 $", where both separators appear together. The compound sell line matters too, because the fee and P/L parts there must be formatted the same way as the main figure. The double space after "Preis:" in the lore line must stay exactly as it is. Other tests or messages that assert the old dotted format probably exist and need to be checked and updated in the same pass.

The test should pin down the exact strings for the lore line and each chat message, with a comma as the decimal mark and a dot only for thousands. The numeric checks stay as they are: share counts of 15, 10, 1 and 0, and the wallet balance of 1_000 - 560.2 * 1.01 + 560.2 * 0.99. Those make sure only the presentation changes and that trade amounts, fees and the parsing of typed amounts are untouched.